The booking schedule binding still routes its data-binding and coroutine calls through helpers with unclear names such as g.i.b.f_2.T, g.i.b.f_2.V, g.i.b.f_2.P, g.i.b.f_2.A and d.a.a.a.x0.m.o1.c.b1. Nobody can tell from reading the class what sets a checked state, what sets text, or how the loading and CTA coroutines are started. The other binding classes are being moved onto the standard AndroidX data-binding adapters and kotlinx coroutine builders. This one should match them, with the same runtime behaviour, so it can be read and maintained alongside the rest.

Right now CalendarBookingBinding calls a few helpers whose names say nothing about what they do. In the 0x80 branch, g.i.b.f_2.T is called on firstOption and secondOption with a null first argument and the inverse checked-change listener second. g.i.b.f_2.V is fed the title text. g.i.b.f_2.P is fed the checked values from the option1Checked and showCalendar LiveData. In the click handlers, d.a.a.a.x0.m.o1.c.b1 is handed g.i.b.f_2.A(viewModel), two nulls, a coroutine body, 3 and null. Going by arity and usage, these are CompoundButtonBindingAdapter.setListeners, TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, ViewModelKt.getViewModelScope, and the launch builder's $default overload. The 3 is a default-argument mask that covers context and start.

The sibling binding classes are getting the same treatment, with BindingUtils.setText and g.i.b.f_2.T going to TextViewBindingAdapter and CompoundButtonBindingAdapter. So the fix here is to use the same real AndroidX and kotlinx entry points. I could keep the opaque calls and add a comment, but that leaves this file out of step with its siblings.

The launch call needs care. I can't call the $default synthetic with a mask, so I spell out the defaults the mask stands for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the coroutine body last. That keeps behaviour the same, with the job on the view model's scope, nothing extra in the context, and immediate dispatch. LoadAvailabilitiesCoroutine and CtaCoroutine still get built as before, with viewModel, or viewModelSku and viewModel, plus a null continuation. The loading flag is still set to true before the launch. I also need to confirm that those coroutine classes fit the Function2 signature launch expects. I'm probably safe if they were already being passed to b1.

For setListeners, argument order matters. The first slot is the OnCheckedChangeListener and the second is the InverseBindingListener. The current calls pass null and then the checkedAttrChanged listener, so the inverse two-way binding keeps working. The code comment already warns that the inverse listeners write back into the same LiveData, so every change goes both ways. setChecked only touches the view when the value really differs, which keeps that loop from running away. The same holds after the switch. The dirty-flag masks 0x80, 0xc4, 0xc8, 0xd0 and 0xe0 stay as they are.

Besides the call sites, I add imports for CompoundButtonBindingAdapter, TextViewBindingAdapter, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Other parts of this class may still use old names, such as the base-class hooks that the sibling files rename to executeBindings, requestRebind and mapBindings. That still needs a look. For tests, binding the screen should show the header in titleText and mirror option1Checked and showCalendar on the two radio buttons. Tapping an option should write back into the LiveData. Picking the calendar option before availabilities are loaded should set loading and start the fetch in viewModelScope. The action text should set loading and launch the CTA coroutine with the sku.